Running totals break once counts or amounts reach four digits. Egg, feed, bird, sales and expense totals past a thousand need to add up correctly, be stored correctly and reach the financial summary, because real farms easily go beyond 1000.

The egg collection test currently adds 250 good eggs and sells 200, leaving 50. Every figure in it, and in the feeding, sales, expenditure and batch tests, stays below 1000. So nothing checks what happens when a total gains a fourth digit. I suspect some path formats a number with a thousands separator and later reads that text back as a number. That would break or shrink the total. I still need to check each screen for where that happens.

I'll rework this test to start from 1250 eggs and sell 200. Then 1050 has to show on screen, be stored as plain "1050" under goodeggs2, and show again when the screen reopens. Selling 1100, which is more than the 1050 left, must still clamp to 0 and not go negative. The other suites need the same four-digit values. The summary test uses the sales and expenditure helpers, so they become package-visible. The summary itself shows "1,500" for one figure, so a grouped display is fine there as long as stored values stay plain digits. The summary test also checks the balance colour, which should probably turn red because expenses of 2200 exceed sales of 1500.